The cart tests depend on a hard-coded 480×4000 screen. One test carries a special tall-screen qualifier, and the helper that returns the first seller group lays the list out at those fixed numbers, not at the size the cart view actually has, so the tests check a layout the user never sees. The tests should run at the normal test screen size. The basic cart test should also confirm that the tax-over-limit explanation stays hidden when no seller group is over its limit.

Today `group()` measures the `rv_cart` RecyclerView with exact specs of 480 by 4000 and then calls `layout(0, 0, 480, 4000)` before returning `getChildAt(0)`. To keep that consistent with the real screen, `quantitiesSelectionAndDeleteRecomputeTheTotals` is annotated with `@Config(qualifiers = "w480dp-h4000dp")`, so that a seller's rows are laid out all at once. Those sizes are fixed numbers that have nothing to do with the view's own bounds. Any other test calling `group()` gets the same forced geometry whether or not it shares that config. I want `group()` to re-measure and re-lay-out the list using the view's current width, height and position (`getWidth`, `getHeight`, `getLeft`, `getTop`, `getRight`, `getBottom`). That forces a fresh pass after adapter changes without inventing a size. With that in place, the qualifier annotation and its `Config` import can go.

The risk is that at the default screen height not every row of the first seller group fits, and that a zero-sized list yields no child. `getChildAt(0)` only needs the first group's row, so this probably holds, but I still need to check that the assertions in the quantities test only reach views inside that first child. Separately, in the basic cart test I'll assert that `tv_tax_out_explain` is not shown once the two rows load. That covers the case where no group is over its limit, next to the existing "结算(4)" check.